The click listeners for the detail list and the goods list cast each adapter item to a concrete bean class before reading its id. That cast is redundant and ties the listeners to those bean types. I want it dropped, with every click still opening the same screen with the same id.

Today `PelnoVelDetailClickListener.onClick` looks up the item in the adapter's data at the holder's adapter position. It casts the item to `GoodsInPelnoVelData`, reads `getId()`, and passes the id as "boxId" to `PelnoVelDetailActivity`. `GoodsItemClickListener` does the same with `GoodsItemData` and "godId". The casts only make sense if `getData()` hands back a raw or loosely typed list. I expect the adapter's element type to be declared precisely enough that `getId()` resolves without a cast. I still need to confirm that the adapter field's generic type is the bean, or this won't compile. Removing the cast also makes the bean imports unused, so those go too.

This is a cleanup and nothing about behaviour changes. The existing comment about a holder without a position (-1) still holds: the list lookup throws in that case either way. Tests should confirm that each click still starts the right activity with the right extra key and id.